BreakpointSettings overrides equals but not hashCode, so two equal settings can produce different hash codes. This breaks hash-based collections such as sets and map keys that hold breakpoint settings. Equal settings should always hash the same.

BreakpointSettings defines equals, which probably delegates to an equalsImpl that compares the type, line, offset, package, file, method, exception, class name, field name and URLs. hashCode is still inherited from Object, so it is identity-based, and logically equal instances land in different buckets. That needs a look at equalsImpl to confirm which fields it compares. I'll add a hashCode that mixes _type, _line and _offset with the null-guarded hashes of the string-like fields using the usual 31 multiplier. The URL fields are the tricky part. equalsImpl compares them through URLFileSystem.equals, which may treat URLs as equal even when their own hashCode differs. Including them could break the contract, so I leave them out. Fewer fields only means more collisions, never inconsistency.

Null fields contribute zero. A test should build two equal settings, including ones whose URLs differ only in a way URLFileSystem.equals ignores, and assert that the hashes match. It should also check that HashSet membership works.